When a touch gesture ends, the tracker's callback only hears that it was reset. It cannot tell whether the finger actually slid past the touch slop or whether the gesture was cancelled rather than released. Callers need this to tell a completed slide apart from a tap or an interrupted touch, so they can react only to real slides.

Right now both touch paths treat ACTION_UP and ACTION_CANCEL the same: each calls reset(), which calls listener.onReset() and only then clears dragging and activePointerId. So inside the callback the tracker still holds the finished gesture's state, but nothing exposes it cleanly, and the cancel/up difference is lost. I could change onReset to take arguments, but that would break every TouchCallback implementer. Instead I keep the signature and expose the state as queries on the tracker.

I set a flag just around the listener.onReset() call inside reset(). A slide-finished query returns true only when that flag and dragging are both set, so it is true only during the callback and only if the slop was passed. Before calling reset() on the up/cancel paths, I record whether the action was ACTION_CANCEL. That value stays until the next up or cancel. reset() may also run from other paths; those probably leave the cancel value from the last gesture, which I should check. I also add getSlideDirection, which returns the current direction so callers can read it alongside the slide check. Tests should cover these cases: a drag past slop then up gives slide-finished true and cancelled false during onReset; a tap gives slide-finished false; a cancel reports cancelled; and slide-finished is false outside the callback.